The cart screen's binding class does not follow the standard androidx data binding contract. It reaches into included bindings and the root view through short, unclear members (L, F, i(), c()), and its variable hook takes an app.post2.Post instead of the usual variable id and value. This makes the class hard to read and ties it to an unrelated model type. The same pattern appears in the wish list, post list and filter list bindings. I want all of them to work through the public data binding base-class API, with the cart screen showing exactly what it shows today.

Today CartBinding's constructor links each included panel, infoPanel and detailPanel, back to itself by assigning `this` to a field called L on the child, each behind a null check. In the executing pass it reads the root view through a field F to resolve strings and pass context to the helper calls. It runs the panels' own bindings by calling i() on each, and after dirtying 0x4 for a ratio change it calls c() before requestRebind(). The only override for variables is t(Post), which returns false, and that is the only reason the app.post2.Post import exists. None of these names explain what they do, and the Post parameter makes no sense for a cart layout.

ViewDataBinding already offers the intended operations. setContainedBinding registers an include with its parent, getRoot() returns the root view, executeBindingsOn runs an included binding, and notifyChange comes from the observable base. The variable hook there is setVariable(int, Object). onFieldChange is the other hook a binding has to supply, so I implement it too. It returns false, because this layout observes no fields. I could keep the direct field writes and only rename them. But writing the child's parent field by hand skips whatever bookkeeping the helper does, and it depends on the field being reachable at all. Calling the helpers is the cleaner fix.

Behaviour has to stay the same. The null checks around the includes remain. setVariable still returns false, so no variable is accepted. The fixed texts (the infoPanel title, icon and two strings, plus the detailPanel title) are still written only when 0x8 is set, which is a full rebind. The price is still written under 0xc. Both panels are still executed on every pass. When the ratio changes, only 0x4 is set, so only the price is rebound. I still need to check BaseRecyclerBinding to confirm that its abstract signatures line up with setVariable and onFieldChange.

WishListBinding, PostListBinding and FilterListBinding get the same treatment. PostListBinding's hook returns true, and I keep that value rather than unify it. FilterListBinding also has h(), l() and m(), which become executeBindings, hasPendingBindings and invalidateAll. A test should pin down four things. First, the fixed cart texts appear after the initial bind. Second, a ratio change updates the footer price without rewriting the panel texts. Third, both panels are executed on each pass. Fourth, setVariable returns false for any id.